The test fixtures that build sample entities still cast the result of getDefaultTest to the entity type at every call, for example (LoteContabil) and (NFCeControleCaixa). This also forces an entity import whose only use is the cast. The casts add noise and hide mistakes behind runtime casts. The fixtures should read cleanly, with getDefaultTest results passed straight to the setters and type-checked by the compiler.

In IntegNFCeControleCaixaTest, getDefault sets the lote contábil with a cast, (LoteContabil) getDefaultTest(LoteContabilTest.class). getControlesCaixa does the same with NFCeControleCaixa. The LoteContabil import exists only for that cast. The same pattern repeats across sibling fixtures such as IntegracaoMovimentoBancarioTest, CompensacaoChequeTest and the nota fiscal integration tests. This change probably goes with getDefaultTest in DefaultEntitiesTest becoming generic, so that passing a test class returns that test's entity type and the casts become redundant. I still need to check that signature before relying on it. I drop the casts rather than add typed helper methods per fixture, because one generic method covers every call site. Then I remove the imports that become unused. NFCeControleCaixa stays imported in this file for now.

A wrong fixture class would now fail to compile instead of throwing a ClassCastException when the test runs, which is a real gain. Every caller across the examples package has to be updated the same way, including the unshown files. Nothing in behaviour should change, so I only need compilation plus the existing entity tests passing as before. No new test is needed.